Several GUI tests each drive the mouse wheel by hand. They fetch the window handle, swap the GLFW scroll callback out and back in to get hold of it, and then invoke it. This copied boilerplate makes the tests noisy and easy to get wrong. The tests should share one way to turn the wheel by a number of notches.

In ScreenGuidebookTest, the private scroll(notches) helper takes the window handle from mc.gameWindow. It reads the current GLFWScrollCallback by setting it to null, puts it back, and invokes it with (w, 0, notches) before running two frames. PopupTest and ScreenOptionsTest repeat the same four lines, and PopupTest imports GLFW and GLFWScrollCallback only for that, while ScreenOptionsTest imports GLFWScrollCallback only for that. GameHarness already holds helpers of the same kind, such as the cursor one that invokes a callback. So the natural fix is a shared glfwScroll(notches) there, rather than a per-test helper or a new base class.

Here scroll keeps its frames(2) after the wheel turn. The shared helper only fires the callback and leaves the frame pacing to each caller, the way PopupTest and ScreenOptionsTest already pace their own frames. The GLFW and GLFWScrollCallback imports become unused and go. Behaviour should not change: the callback still gets a zero x offset and the notch count as y. The existing guidebook scroll assertions should keep passing as they are.